The program-choice screen has fallen out of step with the shared code it relies on. It still imports the bootstrap and logger from an old package and reads program, tuner-setting and Wi-Fi details by names that the rest of the app no longer uses, so it does not build alongside the other screens. Its exit path also decides whether to close the database and shut the app down from a setting that has nothing to do with the first-run guide. I want the screen working again with the same list, CA checkbox and advanced-search behaviour, and exit cleanup tied to the first-run state.

Today ProgramChoose imports AppBootstrap and Logger from com.syteria.common. It builds each list row from ProgramInfo.nameData, pid and caProg, and sets the CA checkbox from TunerSettings.caMode. It enables the advanced-search button only when WifiReceiver.isWifiConnected and isBoxWifi both pass. In onResume it starts two FirstStepTask instances with launch(). The other screens already use the newer names: com.syteria.util.Logger, ProgramInfo.programName, programId and iscaprog, getSetting().firstAccess and WifiReceiver.isItvtopWifi. FirstStepTask is now an AsyncTask, so execute() is how it starts. This screen is the one left behind, and it needs to follow the same names.

The exit handler is the part where behaviour changes and not only names. It cancels the toast. Then, when systemVersion != 1, it stops the search, closes the manager and calls onAppExit on the bootstrap, and finally it finishes. The version number says nothing about whether the user is inside the first-run guide. GuideSearchHandler treats firstAccess == 1 as first start: it clears the flag and broadcasts to close the guide screens. So the check here should be firstAccess != 1. That means the database and app are shut down only outside the guide flow, and during the guide the activity just finishes. On the bootstrap side the call becomes stop(). I am keeping the existing structure of the handler rather than reworking it.

For the list, decodeText keeps its fallback label of frequency followed by a colon and the program id, now built from programId. The map keys "name", "CaProg", "pid" and "frequency" stay the same, so the adapter and any code reading them need no change. The checkbox still handles only the values 0 and 1, and any other showCa value leaves it as it was. The scanner field is still reassigned to the second task, so only the type-1 task stays referenced. That is fine because neither is cancelled from this screen, but it is worth a look later. AsyncTask instances may run one after another rather than at the same time, depending on the platform, so the box check and the name fetch probably complete in order.

A test should check three things. First, backing out with firstAccess set to 1 only finishes the activity, and with 0 it also closes the manager and stops the bootstrap. Second, list rows carry programName, programId and iscaprog under the unchanged keys. Third, the CA checkbox follows showCa, and the advanced-search button is clickable only when both Wi-Fi checks pass. Other callers of the old package, onAppExit and launch probably still need updating too.